The POI sheet's title and subtitle are read through the view binding, yet callers still cast them to TextView, and a test does the same. The binding already exposes them as text views, so the casts are noise. They should go, leaving the typed binding fields to speak for themselves.

In the location observer, the lambda reads the distance view as `(TextView) trackingMapFragment.getBinding().poiSheet.subtitle`, then sets the distance text on it. The data observer does the same for `poiSheet.title`, and the tracking screens test compares `(map.binding.poiSheet.title as TextView).text`. The casts would compile whether the binding fields are TextView-typed, a subtype of it, or a plain View. If the fields are TextView-typed, the casts add nothing and suggest the layout types are uncertain. I'll drop the cast in each place and assign or read the field directly. In the test, the `android.widget.TextView` import is then unused and should be removed.

Behaviour stays the same. The same views get the same text, and the null-context guard and location update call are untouched. Before this goes in, I still need to confirm in the poi sheet layout that `title` and `subtitle` really are declared as TextView, or a subclass of it. If either one is a plain View, removing the cast won't compile. The existing assertion on "Water station" in the title already covers the title path.